Logging in the login screens, and in many other parts of the app, still goes through a scattered set of older Logger classes that live in different packages (core util, tools, util, tracking, base log). Each behaves on its own and feeds output into a different place, so login traces such as "[Login] Go to signup fragment" or "onDestroyView" are hard to follow next to the rest of the app's logs. All of these call sites should use the app's shared logging facility instead. The messages, tags and log levels must stay exactly as they are, so that existing log searches keep working.

Today LoginHomeFragment imports ext.app.core.util.Logger. It calls Logger.info with this.tag in five places. Three are in the click handling, on the signup, login and Facebook branches. The other two are in onDestroyView and onViewCreated. The messages all carry the "[Login]" prefix. LoginFragment does the same thing with the same Logger, including the "[Key Path][Login]login begin" line that is logged under the literal "LoginViewModel" tag. Other modules depend on their own Logger classes: tools.Logger, util.Logger, tracking.Logger and lib.common.base.log.Logger. So one logical stream is split across several implementations. That is the need: a single logger, app.log2.CatLog, which sits alongside the app.log2 helpers already in use, such as NetworkUtils.

In this Java file I will swap the import for app.log2.CatLog and rename each call from Logger.info to CatLog.info. The tag and the message stay byte-for-byte the same. In Kotlin files I can import CatLog under the alias Logger so their call sites don't change. Java has no import aliases, so here the call sites must be renamed. I am not adding a wrapper class named Logger, because that would just keep the fragmentation alive. Before I rely on CatLog, I still need to check that it offers info, error and log with the same parameter shapes as the old classes, including error(tag, msg, throwable) for ReportHelper.

The other code in the file stays as it is. That includes the MethodTrace enter and exit pairs, the fragment switching and FacebookLoginHelper.login(). A compile-level check matters most here, because every call must resolve against CatLog. Beyond that, a test should confirm that the same tag and message text reach the log sink for each login path.